The import block at the top of this Kotlin file in package app.util3 has gathered imports that nothing in the file uses any more. These include FontWeight, Spacer, height, i3_2, LabelType, a1_2, java.util.Arrays and labels.Labels. They clutter the header, trigger unused-import warnings, and make it look as if the file depends on modules it does not touch. I want the header to list only what the file actually references, with no change to behaviour, so that the warnings go away and the real dependencies are easy to read.

The header pulls in a long list of symbols from Compose, material3, the app's own UI components and several plain Java and utility packages. Of these, FontWeight, Spacer, height, i3_2, LabelType, a1_2, java.util.Arrays and labels.Labels appear to have no remaining references in the file body. They are probably leftovers from code that was reworked: a spacer with a fixed height, a bold text style, a label-type lookup, and an array helper. The imports stayed behind after that code went away. The rest of the list stays, since things like Arrangement, fillMaxWidth, padding, columnMeasurePolicy, LocalShapes and Typography are presumably still in use.

The fix is simply to delete those eight import lines and leave every other line alone. I could run an IDE "optimize imports" pass over the whole file, but that might also reorder the remaining imports or fold them into wildcards, which adds noise for no benefit. So I only remove the ones I am confident are unused. Before removing each one, I still need to search the file for its simple name, because Kotlin can reference a symbol in ways that are easy to miss. That includes extension functions such as height on Modifier, operator or infix use, and names inside string templates. Labels and LabelType in particular could still be used through a qualified path or in an annotation, so those get a careful check.

No other file has to change, because imports are local to the file. There is nothing new to unit test. The check that matters is that the module still compiles cleanly. I also want to confirm that the unused-import lint warnings for this file are gone and that no "unresolved reference" errors show up. If one does, it means I removed an import that was still in use.